When the server answers the get-mobile-by-token request with a non-success result, the caller's listener is never notified. The login flow just hangs with no error. Any unsuccessful response should be reported to the listener as a failure, carrying the server's message, so the UI can react.

In GetMobileByYyTokenRequest's onSuccess, only the objectBaseResult.isSuccess() branch does anything. It reads the body and data, then calls checkIsBindDevice. Exceptions in that path, such as a null body or null data, are caught and routed to listener.onfail with an error string. When isSuccess() is false, no callback fires, as the existing comment admits. Whoever waits on the listener is left waiting forever. The fix is an else branch that calls listener.onfail(null, objectBaseResult.getMsg()), matching the onfail(null, message) shape already used in the catch block.

The server's message is better than a fixed string, because it tells the user why. getMsg() could be null, and the listener probably needs to tolerate that; I should check its implementations. A test should pin down three cases. A non-success result calls onfail exactly once with the server message. A successful result with valid data still reaches checkIsBindDevice. A success with null data still fails through the catch path.